The Java side of the native softphone library is spread over three entry classes: Instance, Instance2 and InstanceEx. Callers have to remember which one holds account registration calls, which holds persistent-data saving and which holds ringtones. The Util helpers for account listing, the "all unregistered" check, exit-with-unregister and the can-call check all go through InstanceEx and Instance2. I want every caller to use one entry point, the existing Instance class, so there is a single place to look. Behaviour must stay the same: same accounts, same registration checks, same save before exit.

Util already imports cz.dorvezo.libsoftphone.Instance. It also pulls in Instance2 and InstanceEx. getAccounts, the edit-mode check for more than one account, allUnregistered, exitWithUnregisterAll and canCall all reach the account count, accounts, account IDs, the default account ID and unregisterAll through InstanceEx.Registration. The timer callback in exitWithUnregisterAll saves persistent data through Instance2.System just before exitNow. No logic needs to change. The only problem is that these calls are scattered across extra facade classes, and I want to retire those classes.

Instance.Registration is gaining getDefaultAccountId, getAccountCount, getAccount, getAccountId, unregisterAll and a getBalance(String) overload. Instance.System is gaining savePersistentData. Instance.Ringtones is a new nested class carrying the ringtone calls. So in Util each call is a straight rename to the Instance equivalent, after which I drop the two imports. I could keep InstanceEx and Instance2 as thin delegates so callers migrate gradually, but that keeps the three-way split alive. Since SoundSettingsActivity and AccountManagement are moving over in the same change, a clean cutover is simpler.

The main risk is on the native side. These Java methods are declared native, and JNI resolves them by class name. Declaring them on Instance means the library has to export symbols under the Instance class names. If it only exports the old Instance2 and InstanceEx ones, every call fails at runtime with UnsatisfiedLinkError, and the compiler will not catch it. That needs checking in the native code. The getAccount contract also matters: its declaration says it returns XML that new Account(String) reads, while getAccounts only calls toString() on it. That is unchanged, but worth confirming it still returns the same string.

I also need to search the whole project for any remaining Instance2 or InstanceEx references before the classes can go, including other call sites of getCpuVersion, which now resolves through Instance.System.

A test should check several things. getAccounts returns one string per account, in index order. allUnregistered returns true when there are no accounts. canCall still reads the default account's registration state. In exitWithUnregisterAll, persistent data must still be saved before the service stops, on both the success path and the timeout path. That is the behaviour most likely to break silently if the native binding is missing.